The portfolio screen fails when live symbol updates arrive, because they come in off the main thread and the view model pushes them straight into its LiveData. Updates from any thread should reach the screen without crashing, so prices and totals stay current.

Today symbolUpdateListener is a lambda that looks the symbol up in symbolCache, resets totalValue, and re-sums it over the whole list. Only items matching symbolName are rewritten. It then calls symbolLiveData.update(symbol). That path probably ends in setValue, which must run on the main thread. The symbol feed calls back on its own threads, just as the news service does for NewsDetailViewModel, so the update fails there. Switching to postValue hands the value to the main thread from any caller, and it matches the fix in NewsDetailViewModel. I also write the listener as an anonymous class with an explicit onSymbolUpdate(String, boolean). The lambda form probably does not fit the listener type here, and that still needs a look.

One edge case matters. postValue coalesces, so observers see only the last of several rapid posts. The totals are re-summed over every item on each call, so they stay complete. An observer that refreshes a single row from the posted symbol, though, could miss intermediate symbols, and I need to check how observers use it. A test should fire an update from a background thread, idle the main looper, and assert that the observer receives the symbol without an exception.